Chart models and renderers encode policy values as bare integers such as 10200, 10201 and 10202. Readers have to guess what each number means, and a typo would go unnoticed. These literals should be replaced with named policy values, so the code reads as auto/on/off while the stored numbers and the behaviour stay the same.

In BarLineChartModel, setUniformEnabled maps true to 10201 and false to 10202, then calls setUniformPolicy, which fires the "uniformPolicy" event. isUniformEnabled returns true only when getUniformPolicy() == 10201. The same pair of literals appears in LineChartModel and BarChartModel, and the renderers compare against 10202. Visibility, shading and missing-value defaults use 10200. The meaning sits only in comments, which is why the numbers are hard to follow. I'll refer to the shared GraphConstants values ON, OFF and AUTO and import that class in each model, rather than adding private constants to every class, so every chart uses one definition.

The semantics must not shift. ON has to equal 10201 and OFF has to equal 10202. A third policy value must still read as not enabled, and the renderers' `!=`/`==` tests against OFF must keep their direction. Every file that uses the literals has to change consistently. A test should check that setUniformEnabled(true/false) stores ON/OFF, that isUniformEnabled is false for any value other than ON, and that the stored numeric values are unchanged.